Every screen test class repeats the same pair of setup and teardown methods that start the app against a fake PharmacyServer and stop the server afterwards. We want this lifecycle defined once and shared, so the copies cannot drift apart and new test classes cannot forget the teardown.

Today NewsTest, like SurveyTest, StartTest, RefillTest and the others, has a @Before method that calls Screens.start(server) and an @After method that calls server.stop(). The only variation is ProfileTest, which also calls TestPharmacy.signUp in its @Before. I plan to have Screens return a JUnit ExternalResource wrapping that start and stop, and to declare it in each class as a public final @Rule field named app. A shared abstract base class would be the other obvious route, but these classes already use @RunWith(RobolectricTestRunner) and would then be tied to one parent. A rule composes more easily, and keeping server as a field in each class lets the tests still reach it.

Ordering needs care. JUnit runs a rule's before around the class's @Before methods, so in ProfileTest the server is already started when signUp runs, and ProfileTest keeps its own @Before for that step only. The helper in Screens has to stop the server in after() even when a test fails. Then I swap the org.junit.After and Before imports for Rule and ExternalResource in each class, keeping Before in ProfileTest, and the existing tests serve as the check.